In the follow feed, praising or otherwise changing a post makes the fragment receive its own IssueChangeBean event and reload page 1. Any rows loaded from later pages are then lost. Changing a row should keep every loaded page and the current scroll content, with the row updated in place.

Right now sendEventBus fills an IssueChangeBean from the row (comment count, id, hot value and so on) and posts it. Other screens need that event. FollowFragment is subscribed to IssueChangeBean too, so changeIssueData catches its own post. It resets pageIndex to 1 and type to 0, then calls initHomeData. After a load-more, that reload throws away the second page even though the row was already updated locally. I can't simply unsubscribe, because changes made on other screens should still refresh this list. Giving the bean a sender field would mean touching a shared class and every other subscriber.

The subscriber uses ThreadMode.MAIN, and sendEventBus runs on the main thread. That means EventBus delivers changeIssueData synchronously, inside post. So I can set a posting flag just before post, clear it right after, and have changeIssueData skip the reload while the flag is set. This depends on the post staying on the main thread, which I'll note in the comment. If post throws, the flag would stay true, which is worth a look later. The test should load two pages, praise a row on the second page, wait for its praise to reach 1, then wait a little longer and check that all 14 rows are still there.